The food shop variant two screen no longer compiles against the current layouts and model classes. The tab layout id it looks up has been renamed in the shared layout, and the selection flag on the today-top category data is now exposed under a different property name. The screen needs to build again and keep its tabs and category selection working.

Right now FoodShopVariantTwoActivity binds tabLayout through R.id.tabLayout. It also sets data.check, both when it seeds the "all" entry in todayTopCatDataList and when a category tap re-marks which entry is selected. Neither name exists anymore. The layout's tab view now carries the id tabs. The selection property on TodayTopCatData is reached as isCheck, which is probably a boolean field whose Kotlin name is derived from an is-getter. Other screens are getting the same treatment: CreditPointsPaymentActivity and FoodShopVariantOneActivity move to R.id.tabs, and SelectPaymentOnlineActivity moves to isCheck. So I'm aligning with those names rather than renaming the layout or the model back.

The logic stays identical. "All" starts out selected, and a tap still checks only the entry whose type matches. I should confirm that the layout this activity inflates really defines tabs. If it doesn't, findViewById returns null at runtime even though the code compiles. A quick check would be to open the screen, confirm the tabs render, and confirm that tapping a category highlights only that one.